The five buttons in the chapter list card's action grid ("写细纲钩子", "写章节正文", "续写扩纲", "AI 去痕", "清理文章内容") should open their feature dialogs through the app's shared action objects. Each button should behave the same way wherever that feature is launched.

Today `ChapterListCard` builds each `ActionGridItem` action from a lowercase helper call: `writeOutlineAction(vm)`, `writeBodyAction(vm)`, `continueOutlineAction(vm)`, `removeAiTraceAction(vm)` and `cleanContentAction(vm)`. I want the grid to use invokable action classes taking `vm` instead. For 续写扩纲 that is `ExpandContinueAction`, whose `invoke` just sets `vm.dialog = RootDialog.ExpandContinue`, so it fits where a plain click lambda is expected. The other classes (`BatchOutlinePolishAction`, `BatchChapterWriteAction`, `AIDeartifactAction`, `ClearChapterContentAction`) still need a look to confirm they exist with a `(vm)` constructor and open the right dialogs.

The name `ExpandContinueAction` is already taken by the typealias for the start/stop toggle, so I rename that alias to `ExpandContinueToggle`. I keep `expandContinueAction` itself, since the dialog still needs it. Assigning `vm.dialog` replaces whatever dialog was open, which I accept for a button tap. The labels, widths and the `guideTarget` on the OUTLINE and BODY items stay the same. The old helpers may become unused, which I'll check. A test should tap each grid item and check that `vm.dialog` holds the matching `RootDialog`.